The open-chat response callbacks (ban, block, anonymous profile, post) each persist room info by going through RoomStorage's static key/value helpers. We want them to use the open-chat repository's room-info store instead, so room info is written in one consistent way across callbacks.

Today BanCallback takes a RoomStorage and, when the response body carries roominfo, builds a RoomInfo and writes it through RoomStorage.storageOf(storage).write under RoomStorage.roomInfoKey(). Only after that does it copy roomInfo.roomIdx onto the body, so the listener reads the index from there. The sibling callbacks do the same write. Each one reaches through a static accessor and a raw key, and that scatters the storage detail across every callback.

I'll change the constructor parameter to OpenChatRepository and call storage.roomInfoStore.saveRoom with OpenChatRepository.context. I'm keeping the order the same: save first, then set roomIdx, then notify. I'll do this across Block, AnonymousProfile and the post callback, which I'm also renaming to OpenChatPostCallback. Whoever constructs these callbacks probably needs updating to pass the repository. A test should check that the saved RoomInfo is there before the listener runs, and that roomIdx on the body matches the parsed value.